When the region asked for reaches the end of the file, the region input stream treats one more byte as present than the file actually holds. Reading to the end then fails with an exception instead of returning the real bytes. The region should end cleanly at EOF.

The constructor works out how many bytes lie between the file pointer and EOF as raf.length() minus raf.getFilePointer() plus one. That is an off-by-one. If the pointer is at position p in a file of length n, exactly n minus p bytes remain. When regionLength exceeds the true remainder, remainingBytes ends up one too large. The read path limits each request to remainingBytes and calls readFully. On the final read it asks for one byte past EOF, so readFully throws EOFException instead of the stream returning what is left and then reporting end of stream.

The fix is to drop the plus one, so that available equals length minus pointer. I am keeping the clamping against regionLength and the readFully call as they are. Once the count is right, readFully should only throw if the file shrinks underneath the stream. The comment that says a short file makes readFully throw now reads like that is the normal case. I will trim it to say only that readFully fills all realLength bytes or throws.

Tests should cover several cases. One is a region that runs past EOF: the stream should yield exactly length minus start bytes and then -1. Others are a region that fits inside the file, and a starting pointer already at EOF, which should give zero bytes with no exception.